When the main page 555 is shown as a grid of icon tiles, a list menu can still be left on screen alongside the tiles. A grid page should draw only its tiles, with no list menu displayed. Otherwise the phone shows a confusing mix of two layouts.

The main-page test requests DTVPage.php with obj 555, waits for the grid, and checks that nine GetInterfaceImage.php requests go out. It then exits with hash and checks that page version "3" is cached. None of this says what ends up on the display. A grid page lays out and paints its own tiles, so any list menu held in Screen.display.menu is wrong there. It is probably a menu left over from an earlier screen, or one the page code builds anyway.

The page-display code elsewhere probably needs to clear or skip the menu when the page is a grid. That is better than hiding it at paint time, because then the display state itself reflects what the user sees. In the test I add a check right after the image-count check that Screen.display.menu is null. This fixes the rule that a grid page has no list menu, and it sits next to the existing image-count check and before the exit.